The spacing and visibility code on the search screen is hard to follow. Item decorations get a bare 0 for orientation. Spacing variables are named for padding sides, like left, right, top and bottom, that don't match how they are used. The flag that decides what shows after a search is called as if it controlled a search button. A few spots also carry leftover casts and throwaway locals. I'd like this code, and the matching spots in the chart, genres and favorites screens, to read clearly, with layout and behaviour left exactly as they are.

In SearchActivity the hot-search grid and the two horizontal card lists, trending and suggested, each add a GridSpacingDecoration. The orientation is passed as a literal 0. The spacing values sit in locals whose names don't fit their roles. leftSpace (22dp) and topSpace (20dp) go in as the item and edge spacing. bottomSpace (5dp) is passed twice. In the trending block, PADDING_RIGHT holds 27dp but is passed second, next to PADDING_LEFT. As I read the constructor, that second slot is vertical spacing rather than a right padding, though I still need to confirm this against GridSpacingDecoration's parameter order. topSpace and bottomSpace are then reassigned to 20dp and 27dp for both horizontal lists, so the names mislead twice.

My plan is to name each value by the role it plays in the decoration: itemSpace, verticalSpace and edgeSpace for the grid, and cardSpace and cardVerticalSpace for the card lists. The two reused locals keep being reused, because the existing comment already explains that. For the orientation I'll pass RecyclerView.HORIZONTAL instead of 0. RecyclerView is already imported here. The other screens get the same treatment: LinearLayoutManager.HORIZONTAL in ChartFragment and FavoritesFragment, and RecyclerView.VERTICAL in place of 1 in GenresFragment. This is only safe if those constants equal 0 and 1 respectively, and that is the first thing I check, since a mismatch would silently flip layouts. I considered pulling the spacing into dimension resources, but that would touch layout files and values for no behavioural gain. Named constants in place are enough.

In updateVisibility, showSearchButton is true when both historyAdapter and resultAdapter are empty. It then drives resultContainer, swipeRefresh and resultHeader, and no button at all. I'll rename it listsEmpty. The branches keep the same conditions: while searching, resultContainer is GONE and the other two follow the flag; otherwise resultContainer follows the flag and the other two are GONE.

Several small cleanups go along with this. The hot-search parse casts Gson's result to a raw List. fromJson with a Type is generic, so the cast adds nothing, and rowData becomes json. loadSearchHistory copies historyDatabase into a SQLiteOpenHelper local just to call getReadableDatabase, and I'll call it directly. That should leave the SQLiteOpenHelper import unused, but I'll check the file for other uses before dropping it. The static forwarders cancelSearchFor, resetResultsFor and searchFor take a parameter named a, which becomes activity. The other fragments get the same kind of fixes. In ChartFragment, space8_19 and space15_19 are renamed, and RvTopTracks and endpoint become topTracksList and topTracksId. The stream local `is` becomes stream, including in its finally block. GenresFragment has a misspelled firsVisible, which I'll fix in the comment as well. FavoritesFragment has redundant findViewById casts and an (int) 1 cast to remove.

The edge cases all concern argument order. Each renamed local must land in the same constructor slot with the same dp value as before. For example, the trending lists still receive 23, 27, 20 and 27dp in that order, and the hot-search grid still receives 22, 5, 20 and 5. The reassignment of edgeSpace and verticalSpace has to stay after the hot-search decoration, so the hot-search grid keeps the earlier values. The rest of the project still needs a look for callers that pass literal orientations to GridSpacingDecoration, so the convention ends up consistent.

Nothing here should change behaviour, so a test should prove that. A screenshot or layout test of the search, chart, genres and favorites screens should match before and after. A small unit test on GridSpacingDecoration could assert that getItemOffsets gives identical rects for the new named-constant arguments and the old literal ones. For updateVisibility, a test should cover searching and not-searching with empty and non-empty adapters, and check that the three views get the same visibility as today.